The AEPS onboarding test has a class Javadoc and an inline comment that run past the project's line-length limit, as does a condition in Login. These overlong lines break the consistent wrapping used elsewhere. They should be brought within the limit without changing behaviour or meaning.

The class Javadoc on OnboardingTest is a single line describing the AEPS step form: prefilled pages, the typed bank page, the document photo and the submitted values. It is too long. So is the comment in stepFormFromTheAepsTileSubmitsEveryPage about a retailer not onboarded for AEPS. Neither affects what the test does. Demo.data still sets "aeps.onboard" to "No", and the Dashboard is still built and its AEPS tile clicked. The work is purely formatting.

For the Javadoc I'll switch to the multi-line block form and break before "submitted values", keeping the wording intact. For the inline comment, wrapping onto a second line would work too, but shortening "the home screen's" to "the home's" keeps it on one line with the same meaning. I'll make it fit, wrapping if needed. The matching long condition in Login gets wrapped at the `&&` with continuation indent. No test behaviour changes, so nothing new needs pinning down. The existing test should simply still pass.